Sharing from the comment screen starts a background thread that never finishes. It sets up a message loop and then blocks in it forever, so every share leaves one stuck thread behind. The thread should end once the share work is done. Toasts raised during sharing must still appear, and they should appear on the UI thread.

Right now the Runnable in CommentActivity calls Looper.prepare(), does the share work inside a try/catch, and then calls Looper.loop(). Nothing ever quits that loop, so the thread stays alive. The comment says this is deliberate, to give share callbacks and toasts a queue to run on. But showToast calls Toast.makeText(this, …) directly, so a toast raised from the worker is bound to that worker's looper. That is probably the real reason the loop is kept running. If I move showToast onto runOnUiThread, toasts no longer need the worker's queue. Then I can quit the looper right before loop(), so loop() returns at once and the thread ends.

I'm choosing quit-then-loop over deleting prepare/loop outright. Some share SDK calls may still expect a prepared Looper, and that needs checking. showToast's text parameter becomes final so the inner Runnable can capture it. A test should check that no thread whose stack includes CommentActivity's inner classes is still alive some time after sharing.